The parameter names in the enterprise player's learn-record provider don't match what the values actually are. In `mergeUnit`, a parameter called `unitID` really carries a time, `tid` is used for both a term and a course, and the pair in `saveUnitLearnRecord` is vaguely named `posID`. Anyone reading or calling this class can easily pass the wrong value. The names and the pair's comment should say what each argument means. Behaviour must stay exactly the same.

Each method in this provider only forwards its arguments, in the same order, to the learn record service from `ServiceFactory`. The logic is fine. The problem is the names. In `mergeUnit` the parameters are `mtermID, tid, unitID, learnTime`, but they go into `updateUnit` positionally. From what the service expects, the third slot is probably a last-learn timestamp and the fourth an end time, not a unit id and a learn time. Likewise, `saveUnitLearnRecord` calls its third argument `unitId`, but it is an end time. Its pair is a course and term reference, not a "position". And `tid` stands for a course id in one method and a term id in another.

I'll rename to `termId`, `courseId`, `lastLearnTime`, `endTime` and `refCourseAndTermId`. I'll also fix `unitID` to `unitId` in `getLearnRecordUnit` and update the comment on the pass-through pair. I'm keeping argument order and types exactly as they are. Reordering or wrapping values in a new type might be tempting, but it would change the `ILearnRecordProvider` contract for every caller. The aim here is only to make this class read correctly. I still need to check that the interface and the service method signatures use the same meanings, so the names don't drift again. The comment that `setUnitHasLearned` always passes `true` stays as it is.

Nothing else needs to change, because Java parameter names don't affect callers. A test should pin down that each provider method forwards its arguments to the service in the same positions and unmodified. The `true` flag on `saveLearnedUnit` should still be passed.